The list of recharge tiers on ChargeActivity is named vChangeActivityLists, as if it were about "change" rather than "charge". Anyone reading the charge-activity code or the UI that draws its tiers is misled by this. The field name should match what it holds: the charge activity tiers. How the activity loads, displays and claims tiers should stay exactly as it is.

ChargeActivity keeps its tier entries in a public Vector called vChangeActivityLists. The message handler fills it, getChargeActivity reads from it, and the claim path updates an entry in it. UIHandler reads it too: createChargeActivityUI uses it to size the claim window, and the refresh code uses it to loop over the rows. The name looks like a typo for "Charge", and it clashes with every other name around it (chargeTotal, getChargeActivity, TYPE_CHARGE_ACTIVITY).

A plain rename to vChargeActivityLists is the right fix. Wrapping it in an accessor would leave the bad name in place. Since the field is public, every reference has to move together, or the build breaks. The project needs a search to confirm nothing else names the old field. In UIHandler that means both null-guarded size checks. The null guards stay as they are, so a tier list that is null or empty still gives zero rows. Behaviour does not change, so the build compiling is the main check. Beyond that, a test could check that a charge activity with several tiers shows the same row count and per-tier labels as before.